The callback handler that shows a notification after a successful number lookup keeps a couple of one-use local variables, namely the built Notification and the lookup id. They add noise without making the code clearer. Inline them so the notification and intent code reads more directly, with behaviour unchanged.

Right now, when a lookup succeeds for a number the phone does not already know, the handler builds a Notification into a local variable and passes it to mNM.notify with id 0. Then toastMaster.display(r) runs. In createNotification, r.getId() goes into a local long and then into putExtra("id", ...). Each of these temporaries is used exactly once. Nothing else reads them, so passing the expressions directly gives the same evaluation order and the same values.

The one edge case is the extra's type. getId() probably already returns a long, and if so putExtra still resolves to the long overload. If it returned an int or a boxed type, the extra would change type and the code reading "id" would break. I need to check that return type first. The notification id, the action string and the flags stay the same. A quick manual check that tapping the notification still opens the right record is enough, and no new test is needed.